Visibility calls in ReserveView and across the travel views pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means. Replace them with the named View visibility constants so the code reads clearly, without changing behaviour.

In ReserveView, the chat button is shown with setVisibility(0) when the chat data succeeds and has a non-empty url. It is hidden with setVisibility(8) when the chat data succeeds but the url is empty. The promotion text is toggled the same way, depending on whether promoText is empty. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, and the comments elsewhere that explain "0 is VISIBLE" show that these bare numbers keep needing a gloss. Swapping in View.VISIBLE and View.GONE keeps behaviour identical because the constants hold the same values.

I leave the addRule(15, -1) and addRule(15, 0) calls alone. They are a different kind of magic number, a layout rule id and its anchor value, and changing them is out of scope here. The same literal-to-constant swap applies in the other travel views: tab layouts, album activities, blocks and item views. I should check that View is imported in each file. Some spots are better left for a separate pass, such as the ternary in TravelDiscountItemView that still uses 4 and 0. No new test is needed beyond confirming that show and hide behaviour is unchanged.